The thumbnail and duration-label code in the SafetyTV list adapters uses bare integers where Android named constants exist: 8 for the Base64 decode flag, 4 and 0 for view visibility, 0 for the shared-preferences mode, 21 for an API level. Readers have to memorize or look up what each number means. Replace these magic numbers with the platform's named constants without changing behaviour.

In ThumbnailLoadListener, a non-empty bitmap string is decoded with Base64.decode(model.getBitmap(), 8), and videoDurationText is toggled with setVisibility(4) when there is no duration string and setVisibility(0) otherwise. The 8 means Base64.URL_SAFE, 4 means View.INVISIBLE and 0 means View.VISIBLE, so I can swap in the constants and the values stay the same. The only other thing this file needs is an import of android.view.View. I'm keeping INVISIBLE rather than GONE because the label's space in the layout should be preserved. The null check and the early return stay exactly as they are.

The same numbers turn up in sibling classes. VideoDataListener has the same decode and visibility calls. MyVideosAdapter and VideoAdapter call getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE and needs a Context import. STV_AddVideo_PlaySelectedVideo compares SDK_INT against 21, which becomes Build.VERSION_CODES.LOLLIPOP. Comments that explained the raw numbers can be shortened once the constant names say the same thing. Since this is a pure rename, a test should confirm that URL-safe thumbnails still decode and that the duration label is still invisible when there is no duration and visible with its text when there is one.